The loading-icon animation in GcShowAnimationListener is loaded by a bare integer resource ID, 2130968606. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The animation should be referenced by its named resource so the code stays correct across builds.

Once the show animation ends, onAnimationEnd loads a fresh Animation with AnimationUtils.loadAnimation(gc.context, 2130968606) and starts it on gc.loadingIcon. That literal is a generated R value baked into the source. The build tools can renumber resources whenever resources are added or removed, so the number may come to point at a different resource, or at none. It also hides which animation is meant. The fix is to import com.welmevex.R and pass R.anim.gc_loading_rotate. I need to confirm that this name is the anim resource the current ID maps to. The behaviour stays the same: a new instance is loaded on every end callback, and the icon starts animating only after the show animation.

Other places in the package use the same kind of literals, so I'm replacing them together with named references. These include the hide listener's tui icon animation, slide_out_up in the login listener, the jieshao drawables, and the Toast strings. In the login listener I'm also swapping setVisibility(4) for View.INVISIBLE. A test should check that each named resource resolves and that the loading icon receives an animation after the show animation ends.